The job-card chat attachment builds and reads its payload through a JSON type with an unclear name (`e_2` from `a.a.a`), unlike the readable library types used elsewhere. It should use fastjson's JSON object type directly, so it stays consistent with the attachment base class and the custom attachment parser.

Today `JobAttachment` overrides `packData()` to build an `e_2`, putting in title, location, salary and further fields under the `CM*` keys. `parseData(e_2)` reads them back with `getString`. These overrides have to match the abstract signatures in `BaseAttachment`. I am moving that class, `CustomAttachmentParser`, `TextAttachment`, `PositionAttachment` and `InterviewAttachment` to `com.alibaba.fastjson.JSONObject` together. Any subclass left on `e_2` stops compiling as an override, so this file must change in step. A wrapper or adapter around `e_2` would keep the unclear type alive for no benefit. The calls used here (`put`, `getString`) exist on fastjson's `JSONObject`, so only the import and the declared types change.

Behaviour should stay the same. `fromJson` in the base class still skips `parseData` when data is null, and a missing key still yields null from `getString`. A test should pin this down: pack a job attachment, then parse the resulting JSON back through `CustomAttachmentParser`. Every field should round-trip unchanged. Any other attachment subclasses probably need the same treatment.